The challenge-creation screen is hard to read and maintain. Its base class, its image-loading calls and its Retrofit setup go through short, unclear names instead of the public AndroidX, Glide and Retrofit APIs. Nobody can tell at a glance what a call like `.b()`, `.z(...)` or `.D()` does, and the code is fragile whenever those libraries are upgraded. The screen should be written against the libraries' normal, documented API. The behaviour must stay exactly the same: the same network calls, the same image transformations and sizes, and the same publishing checks. The related screens are being cleaned up the same way.

Right now `CreateChallenge` extends `e.d_2`. Each Retrofit builder adds its converter through `g4.a_2.c()`. The two challenge-picture loads chain `.b()`, then `RequestOptions.bitmapTransform(new z_2(1))`, then an `override(990, 690)`, then `.z(listener)`, and end with `.D()`. The list adapters round their images through `GlideRequestHelper.configure(radius, request)` with radii of 20, 60 and 5. All of this works, but none of the names say what they do, so every edit to this screen starts with guessing.

The sibling classes being cleaned up in the same pass settle most of the mapping. In `LoginActivity`, `z_2` becomes `RoundedCorners`, `g4.a_2.c()` becomes `GsonConverterFactory.create()` and `e.d_2` becomes `AppCompatActivity`. `NewUserGroupActivity` makes the same base-class swap. That leaves three methods specific to this file, on the bitmap request. I read `.b()` as `centerCrop()`, `.z(...)` as `listener(...)` because it takes the `RequestListener<Bitmap>`, and `.D()` as `submit()`, since nothing is passed to an `into`. I still need to confirm each of these against the library before I rely on them.

I'm doing a straight one-to-one swap to the public calls and leaving the structure alone. The code invites a bigger cleanup, because the same Retrofit builder is rebuilt in at least three places (user groups, pre-campaign info, the upload flow). Pulling it into one shared client is tempting. But that would change object lifetimes and mix a behavioural refactor into what should be a purely nominal change, so I'm keeping each builder where it is. The adapter helper gets a clearer name, `GlideTransformHelper.applyTransform`, with the same (radius, request) shape. I'll make sure it exists under that name and still returns a request that `.into(...)` can be chained onto.

The edge cases are mostly about keeping semantics exact. The picture loads end in `submit()`, not `into()`. `onResourceReady` returns true so the bitmap is consumed in the callback and not handed to any target, and `onLoadFailed` returns false so Glide's usual failure handling goes on. Both of those must stay. The call order also has to stay as it is: the centre crop, then the rounded-corner bitmap transform with radius 1, then the 990×690 override. Reordering them could change which transformation wins. The `isDestroyed() || isFinishing()` guards in front of every adapter load stay untouched, because Glide refuses a load for a destroyed activity.

Beyond this file, the imports change. `RoundedCorners`, `AppCompatActivity` and `GsonConverterFactory` come in, and the unclear import goes. The helper class has to be renamed or added to match, and every other caller of the old helper needs updating. I should check that the Gson converter artifact is declared as a dependency, and that the activity's theme in the manifest suits `AppCompatActivity`. The other activities and the help bottom sheet are moving to the same API, so I'll keep naming consistent across them.

For verification, the first bar is that the project compiles with no leftover references to the old names. Behaviourally, a test should check a few things. Picking a challenge image still produces a bitmap delivered through the listener at the requested 990×690 override. The pre-campaign and user-group calls still parse into `userprecampaignInfoResponse` through Gson. Publishing is still refused until all six required steps are recorded in `universalCheckSelectionForCreation`. A quick check that the adapter rows still round at 20, 60 and 5 would confirm the helper rename kept its radius handling.